The Explore title screen adds its nested Explore list into its own container using the wrong fragment manager. The list therefore belongs to the parent screen, and it can be added more than once when the view is recreated. It should belong to this fragment and be added only once.

Right now the ExploreTitleFragment builds an ExploreFragment and adds it to R.id.flExploreGroup through parentFragmentManager. It commits with commitAllowingStateLoss. Then it calls childFragmentManager.executePendingTransactions(), which flushes a different manager than the one that holds the transaction. So the flush does nothing for this add. The container sits inside this fragment's view, so the parent owning a fragment there is wrong for lifecycle and back stack. Every time this setup runs, for example when the view is recreated or restored, it probably stacks another ExploreFragment.

I'll switch the transaction to childFragmentManager so the add and the flush use the same manager. Before adding, I'll return early if childFragmentManager.findFragmentById(R.id.flExploreGroup) already finds a fragment. That covers a fragment the manager restored on its own. A test should recreate the view or configuration and check that exactly one ExploreFragment sits in the container, owned by the child manager.